In the quote list, after scrolling, some quotes that have not been accepted show the "已接受" label on their accept button and cannot be tapped. Only quotes with status 2 should show that label and lock the button. Every other row should keep the button's normal text and stay clickable, so users can still accept those quotes.

In onBindViewHolder, AllQuoteAdapter sets the description and unit. When the quote's getStatus() is 2, it changes btnAccept's text to "已接受" and stops the button from taking clicks. There is probably no branch that puts either property back. RecyclerView reuses ViewHolders, so a holder that once showed an accepted quote keeps the changed label and the disabled click state when it is rebound to a quote with a different status. That is the stale-state bug.

The fix is to reset the button to its default state before the status check on every bind. I would rather not hardcode the default label in Java. Instead I capture btnAccept.getText() once in the ViewHolder constructor, right after findViewById, and keep it in a field. That way the label stays whatever the layout defines. Each bind then restores that text and calls setClickable(true), and the status check still overrides both for status 2. I should also check whether anything else in the status branch, such as enabled state or background, needs the same reset. A test should bind a status-2 quote and then a non-accepted quote to the same holder. It should assert that the button shows its original text and is clickable again.